The code currently decodes its string literals through two separate helpers. Some classes go through the decoder in the `strings` package. Others, such as the Lanzou API client, reach a decoder nested inside the app configuration class. The scan task, the user-info task, the action dispatcher and others mix these paths. Having two entry points for the same job makes the code harder to follow and risks the two drifting apart. Every caller should use one shared decoding entry point, and the observable behaviour of the map keys, exception messages and name rewriting must stay exactly as it is.

Right now `DirectoryScanTask` imports `strings.StringDecoder` and calls `StringDecoder.decode` for every literal it needs except the plain `" "` in the timestamp entry. That covers the message it throws when `WrApplication.initialized` is false. It also covers the keys and values it puts into `fileInfo`, the two `replace` calls on the folder name, the `lastIndexOf` marker and the pieces appended around `parent.getLength()`. `UserInfoTask` and `ActionDispatcher` do the same. `LanzouApi` instead calls `AppConfig.LogSubscriber.decodeText` for its static keys and headers. So there are two parallel decoding paths, and the problem is simply that duplication.

I want every caller to import `app.glide.LogSubscriber` and call `LogSubscriber.decodeText` directly. One alternative is to keep `StringDecoder` as a thin forwarder so callers stay untouched. That would leave two names for one job, which is the very thing I am removing. Another is to point everyone at the nested `AppConfig.LogSubscriber`. That ties unrelated tasks to the config class for no reason, so a single top-level class in `app.glide` is the cleaner target. For the change to be safe, `decodeText` must return the same string that `StringDecoder.decode` did for each argument. I still need to confirm that against both implementations before switching callers over. If they differ even slightly, map keys like the id entry or the timestamp entry would silently change, and downstream consumers of `emitter.onNext(fileInfo)` would stop finding their values.

The edit in `DirectoryScanTask` is mechanical. The control flow, the `AtomicLong` counter, the `index == -1` branch that appends rather than inserts, and the `System.currentTimeMillis() / 1000` timestamp all stay as they are. Only the call target and the import change. The same swap is needed in `UserInfoTask`, `ActionDispatcher`, `LanzouApi` and any other file still importing `strings.StringDecoder` or using `AppConfig.LogSubscriber`. Once nothing references the old helper, it can probably go, but I should search the whole project first.

A test should run the folder branch against a known directory and `Long` id, and check that the emitted map has the same keys and values as before. That includes the rewritten name and the length-suffixed display string. A second check should confirm that the uninitialized case still throws `IllegalStateException` with an unchanged message. Comparing the output of the two decoders over the literals in use would pin down the equivalence directly.